The preferences companion is moving from Java-style getter and setter functions to Kotlin properties, following the KPreferences base class, which now exposes its context and name as properties. The buy-tickets button still calls the old user getter, so it needs to follow. Without that, the home screen's ticket button no longer compiles.

In the away-match branch, BuyTicketsButton reads the stored user twice. Once it reads the user's season tickets to decide whether to show the button at all, and it returns early when the list is empty. Once, on click, it appends the user's id to the buy-tickets URL. Both places call ClubinPreferences.getUser(). Once getUser and setUser are folded into a single `user` property, that call no longer resolves. I simply read `user` instead. It has the same getter body: it returns the stored JSON or falls back to User.getEmptyUser(). So the null-tickets fallback to an empty list, the early return, and the URL building all behave as they do now.

I considered keeping getUser() as a thin wrapper so call sites stay the same. That would leave two ways to read the same value, and other callers are already moving to the property. A compile of the whole module should catch any remaining getX/setX callers. A test could check that the button stays hidden when arraySeasonTickets is null or empty. It could also check that the URL ends with the stored user's id.